When the history database is upgraded, old favorites are sometimes not carried over into the bookmark list, so users lose bookmarks after updating the app. Every old favorite should be migrated during the upgrade, with no silent skipping.

During the upgrade, the loop reads each old `stringId` from the cursor. It only calls `SharedClass.dbConnect.migrateOldFavorite` when `dbConnect` is non-null and `isOpen()` returns true. If that guard fails, the id is dropped without a log line and the favorite is simply lost. I suspect the guard fails more often than expected at upgrade time, because the other connection probably is not reported as open yet at that point. That would explain the silent gaps.

I plan to remove the guard and always call `migrateOldFavorite`. I'll keep the existing handling of its result: skip an empty `id2`, parse it, log the mapping and add it to `bookmark_id_list` only if it is not already there. The downside is that a null `dbConnect` would now throw instead of skipping. So I still need to check that `dbConnect` is always created before this upgrade path runs, and that `migrateOldFavorite` opens or handles its own connection. A test should upgrade a database with several old favorites, including duplicates, and confirm that each one maps to a single bookmark id.